The firmware update screens lock the firmware file path field by calling setInputType with a bare 0. It works, but readers can't tell what 0 means. The field should stay non-editable, with the meaning stated in the code, across all the firmware update activities.

In DS2278FirmwareUpdateActivity, the firmwareFileField EditText gets setInputType(0) so the user can't type a path and has to pick one through the file browser. The comment has to explain what 0 means because the literal says nothing on its own. The RS5000 and DS3678 firmware update activities do the same thing with a bare 0. Zero is the value of InputType.TYPE_NULL, so the constant is what the code means. Switching to it changes no behaviour and lets the line explain itself.

I'm keeping setInputType and not switching to setEnabled(false) or setKeyListener(null). Either would change how the field looks or acts, and this is meant to be a readability change only. I need to import android.text.InputType in each activity and reword the comments to name TYPE_NULL. A test would only have to confirm that the field still reports an input type of TYPE_NULL and still shows no keyboard.